Picture URLs on the company authentication screen are built against a fixed CDN base. The app already lets a saved "host" value redirect its API hosts, for example when pointing at a test or self-hosted server. The license picture ignores that setting, so it is fetched from the production CDN and appears missing or wrong in those environments. When a saved host is set, picture URLs should start with it. When none is set, they should keep using the current CDN. This should hold for the stored license picture and for a freshly uploaded one, consistently with the other screens that show uploaded pictures.

In CompanyAuthActivity the license image is loaded three times through ImageUtils.loadImageNoPlaceholder, each with the CDN base written into a string template followed by the picture key. Two loads come from the stored profile data, userProfileBean and userInfoBean, using businessLicensePicture. The third comes from the upload observer on fileViewModel, using it.uploadPath. The API host helpers in the shared utils already return the saved "host" when it is set and a fixed default otherwise. Picture bases never go through that check, so switching environments leaves images on the production CDN.

I will add getBasePictureHost(cdn) next to getBaseAccountHost. It returns savedHost() when set and otherwise the CDN passed in, and I will update the doc comment on setBaseHost so it mentions picture bases. I pass the CDN as an argument rather than keeping one picture constant, because ProfileActivity uses a different CDN from the auth screens. Each call site keeps its own default that way. The same replacement applies in ProfileActivity and PersonalAuthActivity. Other screens that build picture URLs the same way probably need it too, and I still need to search for them. The saved host has to end in "/" the same way the defaults do, since the key is appended straight after it. I am not changing how the key is joined. A null key still renders as "null" at the end of the URL, so the existing no-earlier-image behaviour stays the same. The upload observer still sets mBusinessLicense from uploadPath exactly as before.

Tests should cover getBasePictureHost in both states. With no saved host it must return the given CDN string unchanged. After setBaseHost it must return the saved value whatever CDN is passed. A check on the built URL, base plus key, would confirm that the default-case output is the same as today's.